Request parameters are built with a RequestParams class, and it is imported from several different packages across the app. The request code and its result callbacks should instead take one plain string-to-string map type everywhere, so callers stop depending on that scattered helper.

Today getContent in this report fragment builds a RequestParams, puts "id" from mContentID into it and passes it to WsApi.getContentGroups along with mCallback and an empty tag. mSearchQuery is stored but not sent. The ResultCallback interface is moving to a generic form whose onSuccess and onError hand back an ArrayMap<String, String>, so the API entry points probably take that map as well. If that is right, a RequestParams argument here would no longer compile. The simplest fit is to build an androidx ArrayMap<String, String> directly and put the same "id" entry. I'm not wrapping the map in a new helper class, because that would just bring back another RequestParams-like type.

Everything else stays as it is: the same key, the same callback and the same empty tag. mContentID could be null, and I still need to check how getContentGroups handles a null map value compared with what RequestParams did. Every other call site that builds params needs the same swap. A test should check that the request sends only "id" with mContentID.